The socket sending API is hard to read at call sites. The same name `send` is used both for post-info beans and for raw string payloads. The "immediate" versus normal paths are not named in a way that says which one is synchronous. Some callers reach the manager through one accessor and others through a different one. Because of this it is easy to pick the wrong path, for example on exit or on the stateBit 1 case.

The goal is one accessor and distinct, self-describing entry points for immediate bean sends, queued bean sends and raw payloads. Every existing caller must keep its current behaviour.

This sender class builds a fresh SocketPostInfoAllBean for almost every request. It fills in the account from preferences, sets roleMissionState to the opcode and hands the bean to SocketManager. Almost every method calls `send(bean, code)`. A small set calls `sendImmediately(bean, code)`: the -1010 request, `sendExitServer` with -1020, and the -105 request when stateBit is 1. One method, the 6009 request, goes through SocketMessageSender's `send` and not through SocketManager. Elsewhere `send` is also called with a plain String. So one name covers two quite different operations, and the "immediate" versus default distinction is only implied by the method name.

The root problem is naming, not behaviour. A reader of `send` cannot tell whether the bean is queued or written at once, or whether it is serialized or passed through raw. I am giving SocketManager explicit names and moving every caller onto them. The rule is mechanical: what was `sendImmediately` becomes the synchronous post-info send. What was `send(bean, code)` becomes the asynchronous post-info send. String sends become the raw send. The 6009 path on SocketMessageSender moves to that class's post-info send. I still need to confirm that it keeps the same delivery semantics as its old `send`.

I considered keeping `send` and only adding aliases, but then the ambiguous overload would stay and new code would keep reaching for it. Renaming outright forces every call site to be revisited once, and the compiler lists the ones I miss. Introducing a single generic send with a flag would be worse. The stateBit branch in -105 already shows how easily a boolean choice gets buried. Two named methods keep that branch readable, and the existing comment about only stateBit 1 taking the immediate path still holds.

Ordering matters in a few places, and the rename must not disturb it. The 901 watch request commits IS_WATCH synchronously before queuing. Both -106 return-to-game senders post ReturnGameBus after the send, regardless of whether it reaches the server. Those lines stay as they are; only the call name changes. The opcodes passed as the second argument must stay identical to the roleMissionState set on each bean, including the generic methods that take `roleMissionState` or `action` as a parameter.

Other files have to move at the same time, or the build breaks. TeamConfigVM1 uses the bean send. TeamKickDialog calls `sendInfo` with -109; I am folding that into the asynchronous send too, but I still need to check that `sendInfo` really behaved like `send` and not like the immediate path. SocketMessageSender and SocketPostSender use the string send and move to the raw name. ServerModule and PlaySocketSender reach the manager through `getClient()` and switch to `getInstance()`. KotlinSocketRepository's connect call for the game socket moves to `sendCommandWithCallback`, matching how ServerModule opens room sockets. The four-argument `connect` with a map in ServerModule keeps the `connect` name. Further callers probably exist beyond these, and the compiler will surface them.

A test should pin down the routing per opcode. With a mocked SocketManager, I can call -1010, `sendExitServer` and -105 with stateBit 1 and assert they hit the synchronous post-info send. I can call -105 with another stateBit, plus a representative sample such as -102, -107, -111 and 901, and assert they hit the asynchronous one with the matching code. The test should also check that 6009 reaches SocketMessageSender's post-info send, that string payloads reach the raw send, and that ReturnGameBus is still posted after the -106 send.